The tag views set a stroke colour and selected-text colour with a bare integer instead of a named colour resource. That number silently points at a different colour, or at none, whenever resource IDs are regenerated. The tags should always use the intended white status-bar colour.

In TagManagerRecordView, the tag items built from existing tags and the new item added from model.bean both get strokeColor = 2131100639. TagSkinRemarkView does the same for selectedTextColorRes. Every other colour and drawable beside them, such as R.color.color_646464 and R.drawable.tag_manager_record_bg, goes through the R class. The literal looks like a compiled resource ID. Those IDs are reassigned whenever resources are added, removed or reordered, so the hard-coded value can quietly resolve to the wrong colour or to no colour at all. The fix is to refer to the resource by name. The colour intended here is white_status_bar.

I am not redefining a new colour or converting to an ARGB int, because TagItem treats these fields as resource references, like textColor. Both call sites in this file must change together, along with the two in TagSkinRemarkView. I should also search the project for this number. A check should confirm that unselected tags draw their stroke in white_status_bar and that selected remark tags show their text in it.